The green screen dialog never shows the device's pictures. It lists nothing, so the only way to get a background is to tap an item that something else has put there. The camera's gallery-loading step also publishes whatever resources already exist without ever reading the gallery. The dialog should list the gallery's pictures, then any extra uris it is handed, then a "no background" entry that stays checked until a picture is picked. Picking one should set it as the background.

Today the controller holds an ExposureController under a private name. It can only fetch the newest media uri and clear the query. Its resources live data starts empty, and nothing in it ever fills that list from the gallery. The loading step that LoadGalleryTask runs therefore finds an empty list. It has no item for an empty choice and no notion of which item is selected. LoadGalleryItemsAction already knows how to query the images uri and map the cursor rows into picture sources. It reads the provider as a MediaQuery through a field named mediaProvider, and it needs somewhere to read and post items. So I will expose the provider under that name and add the pieces the action expects: a lazy EmptySource, a nullable selectedItem, an items getter over the live data, and updateItems, which posts. I will also add a loadItems(uris) that runs the action on the IO dispatcher. Reusing the action, rather than writing a second query here, keeps one place where the cached, filtered list lives.

LoadGalleryTask should call loadItems with an empty list before it reads the resources. The cursor mapper at case 15 of j_2 needs to turn rows into image items. The cache field on MediaQuery (items) probably needs a look so the action and the query agree on its name. Posting is asynchronous, so callers that read items right after loading may need to wait for the post to land. A test should put a picture in the media store with the gallery permission granted. It should then check that the dialog lists exactly that picture followed by the empty entry, and that picking the first entry sets it as the background.